In the feedback history detail list, messages that have an image sometimes show no picture. This happens after scrolling past a text-only message. A recycled row that was hidden for a message without an image stays hidden. Image messages should always show their picture, so users can see and tap what they sent.

In FeedBackDetailAdapter's convert, the ImageView mImageIv is sized to half the screen width with wrap-content height. It is then hidden with gone(true) when feedbackHistoryMessage.image is null or blank. The other branch loads the image and sets a click listener that posts a sticky PhotoBrowseEvent, but it never makes the view visible again. Holders are reused, so a holder last bound to a text-only message carries its gone state into an image message. The image loads into a view nobody can see. The existing comment even describes this one-sided behaviour.

The fix is to call visible(true) in the non-blank branch before loadImage, so both branches set visibility explicitly. I also update the comment to match. Moving the visibility reset to the top of convert would also work, but pairing it with the branch keeps it local and clear. The click listener stays as it is and is only set when there is an image. It probably stays attached on a recycled holder, but that view is gone then, so it can't be tapped. A test should bind a blank-image item and then an image item to the same holder, and check that mImageIv ends up visible.